Converting a sock size that isn't in the chart, or converting from a country other than USA, UK, EURO or RUSSIA, crashes with a NullPointerException. Every such case should return "Error", just as an unsupported target country already does, so callers get the same answer across all calculators.

The first switch in SizeConvert looks up the row by exact text in the from column and sets size only on a match for one of the four handled countries. An unmatched value, or a from country with no case, leaves size null. The second switch then reads size.USA, size.UK and so on for any listed to, which throws. Only the default branch returns "Error", and it does so without touching size. That is why the class doc says other countries get "no match" as from but "Error" as to.

I'll check size for null once, right after the lookup, and return "Error" there. That is simpler than guarding every case or catching the exception, and it matches how the other calculators handle the same problem. The default branch still covers an unsupported to. Its comment and the class Javadoc need rewording so they no longer set the unmatched case apart from "Error". A test should check that an unknown value such as "99.9" gives "Error" for every column, and that a lacking country gives "Error" whether it is the from or the to.